The data-binding classes each import their own copy of a string decoder from a different package, and they look up layout and view ids through several scattered id-holder classes such as LayoutIds and ViewIds. For one id, several names and places can point to it, and a holder can drift from the real resources. I want every binding, including JunkTaskBinding, to use one shared string decoder and the app's generated resource ids directly. Fewer indirections make the bindings easier to trust and easier to maintain.

JunkTaskBinding builds its static include table and its view-id map inside a static initializer. It decodes the include tag name with a StringDecoder taken from app.core.util.codec.text. The include's layout comes from LayoutIds.open_include_header, and the four mapped views come from ViewIds: junk_lottie, junk_size_tv, junk_unit_tv and task_layout, in slots 2 to 5. Slot 1 belongs to the header include. Sibling bindings such as HomeBinding, FloatViewsBindingImpl and DialogDetailBinding each point at a different decoder package, and DialogDetailBinding at a different holder class, SharedLayoutIds, for the same open_include_header layout. That scatter is the real problem, because no single place is authoritative.

The most direct fix is to point everything at R, that is R.layout and R.id from cn.aovandroidskg.dtwctscool.ttr, plus the common app.strings.StringDecoder. I could keep the holder classes and just merge them into one, but that keeps an extra layer whose values still have to be checked against R by hand. Using R removes that doubt. The slot numbers, the include count of 6 and the encoded byte array with its key 147 stay exactly as they are. I don't touch or interpret that array. I only swap the class that decodes it.

I need to confirm that app.strings.StringDecoder.decode has the same signature and produces the same output as the old decoders. If it doesn't, the include tag won't match. Other bindings also swap Ids.NONE for BR._all, which needs its own look. A test should inflate JunkTaskBinding and check that the header include binds in slot 1 and that each mapped view resolves to the expected widget.